The navigation tests still launch the player the old way, and they no longer match how it behaves. The player only reports results to the LMS when it is loaded over HTTP. A dialogue launch is now marked with dialogue=2, and auto-advance is a course setting, not a launch parameter. A returning learner sees the bookmark offered on the course map after a whole-course launch. Nothing checks that a topic row on the course map opens that topic. The tests should follow the real launch paths so that they guard what learners actually hit.

Today every test in NavigationMgrTest starts the player with PlayerHost.defaultCodeBase(), so the course is loaded from the class path as files. The bookmark test opens an LMS session on AiccLmsServer and expects the results written on leaving to carry t1p2 as the bookmark. The player only reports results when it was loaded over HTTP, so under a file code base nothing is written and that test cannot hold. The auto-advance test passes IS_CCA_DIALOGUE_LAUNCH=true and AUTO_ADVANCE=true in the search string. That is not how a dialogue launch is marked now (dialogue=2), and AUTO_ADVANCE comes from the course, so I put it into CourseSettings after start and keep the isDialogueAutoAdvance assertion.

To get an HTTP code base I could point the test at the LMS server, but that server is about AICC sessions. Teaching it to serve the player's files would mix concerns. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to an ephemeral port on localhost, map each request path onto NavigationMgrTest.class.getResource, answer 404 when nothing is found, and otherwise send the bytes with a 200. The start helper gains an overload that takes the code base, so the other tests keep the default file code base. The @AfterEach stops the web server next to the LMS and the host. Only the bookmark test uses the server, since only it needs results reported.

The bookmark flow itself changes on the return trip. A learner comes back through a launch of the whole course, CBTLAUNCH=sample01, not the page. So the second start uses that search string. It asserts that the playback mode is 80, the course map, and that getBookmarkItem still offers sample01_t1p2v01. Taking the bookmark from the map is resumeCurrentItem, not restoreCourseBookmark, and after it the page shown must be t1p2. The first leg keeps its steps, now over the HTTP code base: launch on t1p1, go forward to t1p2, close.

The course map needs its own test for what a topic row does. The test launches the whole course and checks that the map cs07 shows. Under the UI lock it calls startCourseItem with the locator sample01_t2v01. It then expects the topic's introduction t2s06, a current interface with id t2, and t2p1 after one goForward. That pins down both that the topic is opened on its introduction and that navigation state is set to that topic, not just that a page appears.

The forward walk in the existing navigation test currently expects five steps ending on t3s06. I cut it to four, ending on t2p2. Topic t3 holds the practice pages, which are now built and exercised separately, so going past t2 probably depends on more than this test means to cover. The back walk and the course-map end stay as they are.

With everything driven through the real host and no test now needing the long waits, I lower the class timeout from 120 to 60 seconds, in line with the other player tests. The edge cases to watch are the server being left running when a test fails early, which the teardown null checks handle. The others are a 404 for a missing resource rather than a hang, and the session being reopened on the same LMS so the stored bookmark is found.